Clean up the home-screen section rendering in MainHomeAdapter. The binding code casts each section's item to the market listing model before it reads the expiry time or the sale type. That cast is redundant noise, and it pulls in an import that serves no other purpose. The rendered rows must stay exactly as they are.

When the adapter binds a home section, it reads `section.item` in two places. It reads `expiry` to fill `lastPriceText` via `TimeUtils.formatTimeLeft` when `section.type == 0`, and it reads `saleType` to decide whether the price icon, price text and price-type text go INVISIBLE. Both reads wrap the item in an explicit `(Listing)` cast. The two field accesses would compile without the cast only if the section's item is statically typed so that it exposes them, so the cast is redundant only if it is. I still need to check the section class's declaration to confirm that `item` already has that type. If it does, I drop both casts and the `app.market.model.Listing` import, which nothing else in the file seems to use.

I'm not adding a null or type guard. The current cast does no runtime narrowing that the field access doesn't already imply, so behaviour stays identical, including the `"--"` fallback and the INVISIBLE-versus-GONE layout choice. A compile of this file is the real check, plus a quick look at a type-0 row and a `saleType == 0` row to confirm the end time and hidden price block still render as before.